PieChartViewParser depends on the toTrimmed helper from shared.base.core.util, while sibling modules are moving to the app.helper2 orDefault extension. The parser should read and trim item names through the shared helper and keep the x-axis labels as String, so the chart behaves as before.

Right now the parser walks response.list. For each item it turns item.name into a trimmed value with toTrimmed from shared.base.core.util, skips the item if that value is empty, and otherwise pushes the name onto an xAxis list typed as CharSequence. The y-axis value comes from 1f times item.all. Other modules already import orDefault from app.helper2, so I want this file to use that same helper and stop depending on the shared util. It also gives me a plain String back.

I'll write the name as item.name.orDefault().trim(). orDefault probably turns a null name into an empty string. If so, null and blank names still end up empty and are still skipped by the isNotEmpty check. Since the value is now a String, xAxis can become MutableList<String>. I still need to check whether XYAxisDto, or whatever reads xAxis, expects CharSequence. If it does, a List<String> can still be passed where a read-only List<CharSequence> is expected. A test should cover a null name, a whitespace-only name and a padded name, and confirm that only the trimmed, non-empty labels line up with their y values.